The floating player service's favourites queue is not built from the real favourites track list, so it can disagree with what the service expects. It should receive exactly the favourite tracks, matched by path, and an absent list should give an empty queue rather than stale or unrelated entries.

Right now the favourites handed to `floatingService.updateFavorites` are built by mapping `trackz` into `PlayBucket` entries. `trackz` is also what fills `fragment.items`. It is probably a display-oriented list derived from the loaded tracks, so it is not necessarily the canonical favourites set. The service matches its queue by path, so any drift between that derived list and the real favourites shows up as wrong or missing queue items. The canonical source is `trackList`, which is nullable. I'll map from `trackList.orEmpty()` so that a null list yields an empty favourites queue instead of failing. The `PlayBucket` field mapping stays as it is.

I'm not switching `fragment.items` away from `trackz`. The fragment's display and its "items equals trackz" check that skips `updateWidgets` depend on it, so that behaviour stays. It's still worth checking where `trackz` and `trackList` are derived, to confirm they differ the way I think. A test should pin two things. First, the service receives one bucket per entry in `trackList`, with paths taken from `filePath`. Second, a null `trackList` gives an empty update rather than an error.